The transaction record screen shows several tabs, one per record type. Each tab is an instance of the same fragment, and all of them share one record list. When one tab loads or refreshes, it clears that list, and the records of the other tabs are lost. Switching back then shows the wrong or missing entries. Each tab should keep its own records regardless of what the other tabs do.

Right now `Infos` in `TransactionRecordDataFragment` is a static field. Every fragment instance, whatever its `type`, reads and writes the same list. `initViews` resets `page` to 0 and calls `Infos.clear()` before the adapter wraps the list. The `finish` callback clears the list on page 0 and appends on later pages. So when a second tab initialises or reloads page 0, the first tab loses its data. Its adapter probably ends up showing another type's records, or nothing. The fix is simply to make `Infos` an instance field, so each fragment owns its list.

I'm not adding a map keyed by `type` or copying data at the adapter. The static list is the only shared state, and the paging logic already assumes it works on one list per instance. Clearing in `initViews` stays, so a recreated view still starts empty at page 0. I also need to reword the comments that talk about a "shared list". A test should open two tabs of different types, load data in each, and check that reloading one leaves the other's records and count untouched. Paging past page 0 should still append.